After sign-in or sign-up, the app logs into JMessage using the bare phone number. The chat pages address users as phone plus role ("1" for staff, "3" for parties), so they cannot reach each other. JMessage login needs to use the same phone-plus-role account name.

Right now jg_loading saves the session only when no token exists yet and bean.data is present, as happens after sign-up. It then calls jgLogin with the phone as username, md5(phone) as password, and the flag that registers the account when JMessage does not know it. The chat pages expect staff at phone + "1" and parties at phone + "3". A user signed in as the bare phone is a different JMessage account from the one they are addressed as, so messages go nowhere. The fix is to append app.getRole() to the username. I keep the password as md5(phone) so it does not depend on role. The register-if-missing path creates the role-suffixed account on first login.

One edge case is ordering. On sign-up the role has to be set before this call, and saveSession probably sets it from bean.data. On sign-in the caller probably stores it. Both paths still need checking. If getRole() is empty or null, the username becomes the bare phone or "phonenull". I should confirm the role is always set here. Old bare-phone JMessage accounts become orphaned, and their history probably stays with them. A test should check that a staff user logs in as phone + "1", a party as phone + "3", and that chat pages resolve the same IDs.